When the app's process is killed and restored, a notification or lecture passed from a list to its detail screen (student notifications, teacher notifications, the teacher's take-attendance screen) comes back empty. The detail screens then show blank titles and fields. The whole object should survive the round trip through the saved arguments.

The model classes Notification, NotificationTeacher and Lecture are annotated @Parcelize, but every property is declared in the class body. None is a primary-constructor parameter. Parcelize only writes primary-constructor properties, so each of these parcels to nothing. While the process lives, the fragment arguments hold the same object in memory and everything looks fine. After a restore, the Bundle is rebuilt from a parcel, and the detail fragment gets a default instance with a null title. One fix is to move the fields into primary constructors. That would disturb Room entities and Gson defaults, and with Lecture's many fields it would touch every call site. The alternative is a companion Parceler that writes and reads each body property in the same order. The type of each field matters: Notification has a non-null id and childId, and its Long and Int fields use writeLong and writeInt.

In this student test, after tapping "Lab safety form", I want to round-trip the NotificationDetailFragment arguments through a parcel. The test should then check that getParcelable("notification") still has that title. The teacher notification and TakeAttendanceFragment lecture tests get the same check.